The wrong-way driver sheet still reads its theme dimensions and colors through the old composition-local accessors, LocalDimensions.compositionLocal and LocalFmxColors.compositionLocal. The theme now exposes these locals under consolidated names. The sheet should read the same locals the rest of the UI uses, so it keeps building and follows the provided theme.

Right now the sheet's composable body calls composer.consume on LocalDimensions.compositionLocal and on LocalFmxColors.compositionLocal, which it imports from theme2. The theme's composition locals are being gathered in one place. ColorResources.LocalFmxColors is the single color local, and LocalDimensions.dimensions is the dimensions one. ThemeLocals simply points at both. Other screens such as CloseIconContent, CancelButtonContent and ServiceVehicleIconContent are moving to these same two references. If this sheet kept the old accessors, it would either fail to compile or read a different local instance than the one the theme provides. In that second case it would silently fall back to default values.

My fix is to swap the import from LocalFmxColors to ColorResources and to consume ColorResources.LocalFmxColors and LocalDimensions.dimensions. I could go through ThemeLocals instead, but the sibling files reference the owners directly, so I stay consistent with them. The trace start and end calls around each consume stay as they are. Further down the file, any reads of colors.getText() still need a look, because ExitNumberSignText now unwraps the primary text color with getColor(). A test should render the sheet under a theme with custom colors and dimensions and check that it picks them up.